The in-app H5 container passes the page's Cocos question calls through the `maodou` bridge, but nothing happens. `downloadResource` and `openCocosQuestion` only log that Cocos questions are not in this build. A course page therefore cannot fetch its questions or show one, and the learning flow stops there.

Asking the container to download a course's questions should show the download overlay with progress, hide it when done, and tell the page through `downloadCocosFinish(true|false)` whether every question arrived. Opening a downloaded question should slide it in over the page, and leaving it should slide it away.

Today `downloadCocos` and `openCocosQuestion` in `CommonWebViewActivity` are stubs that only write an `XLog` line. The bridge (`WebViewJs`) already parses the page's JSON and calls them, so the page's side works. The activity simply has no download state, no question view and no way to answer the page.

I have to account for threading first. The bridge calls these methods off the main thread, and everything they lead to touches views: the overlay, the WebViews and the animation. So both entry points hop onto the UI thread with `runOnUiThread` and then hand off to `downloadCocosResources` and `runOpenCocosQuestion`. Those still need to be written alongside this, probably next to the download plumbing. I must check that `runOpenCocosQuestion` is called with `(questionId, courseId)` in the order it declares, because swapping the two ints would compile without complaint.

For downloads, I keep a `DownLoadViewModel` from `ViewModelProvider` so the work is tied to the activity's lifecycle. Progress lives in a `HashMap` keyed by url, and `culProgress` sums it. The overlay comes from the included download layout. `downloadCocosFinish` stops the lottie, hides the overlay, clears the map so the next batch starts from zero, and calls `callFunctionForJS` with the result. I answer through the existing `WebViewInitManager` helper rather than building JavaScript by hand, so the page receives it the same way as other callbacks.

For the question itself, I create one `CopyLanteLorCocosWebView` lazily on the first open and add it full size to `commonWebViewRootLayout`, starting GONE. A second question then reuses the same view. Its native API adapter only logs start and stop, and its `exit` slides the view out. I read the question's `index.html` with `FileUtils.readExternal` on `Dispatchers.IO`, then load it on Main through `loadCocosHtml`, using `loadBaseUrl` as the base, which is "file://" plus the question folder. Loading the html with that base means relative assets next to `index.html` resolve correctly. `courseId` and `questionId` must be set before this runs, because `loadBaseUrl` is computed from them. `showTranslationAnim` reads the root's width at call time, puts the view at its start offset, animates `translationX`, and sets GONE only at the end of a slide out.

Other pieces have to come with this. `DownloadResManager` supplies the folder path per course and question; it probably needs to end with a slash, since the index path is concatenated directly. The downloaded question's version and folder need storing under "courseId_questionId", which is what the `CourseManager` store is for. The overlay binding must expose `downloadProgressLayout`, `progressLottie` and `progressTv`. The phone home opens questions in a separate `CocosQuestionActivity`, and that activity is separate work.

Tests should pin down several things. A download of course 7, question 101 ends with the page evaluating exactly `javascript:window.callbackMap.downloadCocosFinish(true)`. The overlay shows "100%" and ends up GONE. Opening the question loads data containing the question's html, with a base url equal to "file://" plus the index file's parent folder and a trailing slash. After the animation the question view is shown. The courseware can then reach the app through its bridge once the page finishes loading. A failed download should report false.